The mutable holder (de.s_2) that the profile screen uses to pass the entered mobile number around keeps its value in a field named `o`, which tells a reader nothing. Every reader and writer should use a clear field name, `element`, with no change in behaviour.

In the profile click handler, a de.s_2 holder is created and the mobile number text from editText is written into its `o` field. The OTP from editText2 is checked: if getTrimmedLength is below 4, a toast shows label_valid_otp. Otherwise the value is read back out of `o` as a String. The same holder is also passed to MobileNumberUpdater. The only problem is the name. `o` hides that this is the single value a shared reference carries, and the same holder appears in the OTP, wishlist, cart and detail listeners.

I am renaming the field itself rather than adding an accessor beside it. Two spellings for one slot would make it unclear which one callers should use. Because the field is shared, every writer and reader has to move together. MobileNumberUpdater probably reads it too and still needs a look. Nothing else in this handler changes: the OTP length check, the toast and the string cast stay as they are. A test should pin down that a short OTP still shows the toast and that a valid request still sees the typed mobile number through the holder.